The account-choosing presenter is hard to read and maintain. Its reactive chain is written against types and operators with short, unclear names, so nobody can tell at a glance what each step does. It also reaches the API through a model accessor that the other presenters no longer use. I want this presenter written against the ordinary, readable RxJava 2 API and the same model accessor as its neighbours. Behaviour must stay the same: one entry per disabled refund account, shown to the view as a single list, and submission of the selected ids unchanged.

Today `loadAccounts` fetches the disabled refund accounts through `model.getHttpHelper().getApiService().getDisabledRefundaccount()`. It applies the project's `RxSchedulers.applySchedulers()`, then fans the returned array out into single items. Each item is mapped to an `OrgInfoBean` carrying the account id, `String.format("%s", name)` and `false`. The items are gathered into one list and handed to `view.showAccounts`. `submitAccounts` posts the selected ids with `activiRefundAccount` and notifies through a `BaseSubceriber`. The chain is written with names like `l`, `o`, `g` and methods `.a`, `.o`, `.O`, `.e`. Their meaning is unclear from the file, and the neighbouring presenters are moving to the standard `Flowable`, `Function`, `Consumer` API and to `model.getApi()`.

I'll map each step to its plain RxJava 2 operator. `compose` applies the scheduler transformer, two `flatMap` calls use `Function`, with `Flowable.fromArray` and `Flowable.just`, then `toList()` and `subscribe` with a `Consumer`. `getDisabledRefundaccount()` probably no longer hands back a `Flowable`, judging by the other presenters that now convert API results with `toFlowable(BackpressureStrategy.BUFFER)`. I'll convert it the same way before `compose`, so the `Publisher`-based flatMaps still fit. I'm not sure `activiRefundAccount` needs the same treatment, and the `RxSchedulers` transformer's input type also needs a look. For the submit path I'll use `subscribeWith` so `addDisposable` gets the subscriber back. That holds only if `BaseSubceriber` is itself disposable, which I should confirm. I could have kept the short aliases and only swapped the accessor, but that leaves the presenter out of step with the rest of the project.

On edge cases, `toList()` now yields a Single, and its `subscribe(Consumer)` still returns a Disposable, so `addDisposable` is satisfied. An empty array should still produce an empty list for the view rather than nothing. A null account name still becomes the text "null" through the format call. The inner `Flowable.just` and `fromArray` emit synchronously, so `flatMap` should keep the server's order. No error consumer is passed to the list subscription, and I'm keeping it that way to match current behaviour. Other presenters, such as feedback, real-name auth and add, get the same conversion, and the model needs a `getApi()` accessor exposing `getApiService()`.

A test should feed a fixed array of `AnalysisAccountBean` and check several things: the view receives exactly one list, ids and names match in order, every third argument is false, and a null name shows as "null". An empty response should deliver an empty list. For submission, the ids passed to `submitAccounts` should reach `activiRefundAccount` unchanged, and the response should reach the subscriber's `onNext`.